The packet-loss calculation in the UDP surveillance code stores the lost-packet count in a variable named `i`, which reads like a loop index and hides what the number means. Give it a descriptive name so the loss-rate math is easy to follow, with no change in the computed result.

Right now the surveillance loop reads several SDK counters. When `fromServerLosspacket` and `toClientLosspacket` are both non-zero, it subtracts `fromClientLosspacket` from `toClientLosspacket` into `i`. If that difference is not negative, it sets `lossRate` to the difference divided by `toClientLosspacket`, times 100. The comment already explains the intent: 200 sent and 190 received gives 5.0. The name `i` is the only thing that works against it. Renaming it to `lostPackets` makes the guard and the division read as "lost over sent". This is a pure rename, so the subtraction, the `>= 0` check, the float cast and the `lossRate` default of 0 all stay as they are.

Nothing outside this method refers to the local, so no other code needs to follow. Similar readability renames elsewhere, such as `isLandscape` and `position`, are separate. A test should pin the current outputs. Use 200 and 190 for 5.0, a negative difference for 0, and a zero counter in the guard for 0, so the rename is proven behaviour-neutral.